In the fingerprint-login opt-in screen, the method that runs when the user taps "确认" on the "指纹登录协议" protocol dialog is called confirmRegister. It does not register anything. It only handles confirming the protocol. The name misleads readers and should describe what the method actually does.

When the positive button of the riskBookDialog is tapped, it calls confirmRegister(v). The method's own comment just says "确认", and the programmatic check it triggers is ignored by onCheckedChanged because the view is not pressed. Nothing in it registers a fingerprint, so "register" sends readers looking for enrollment logic that is not there. I'll rename it to onProtocolConfirm, which matches its role as the dialog's confirm handler and its existing "确认" comment.

The method is private, so the only places to update are its declaration and the lambda in the dialog builder. I'll also fix the comment in onCheckedChanged, which names confirmRegister as one of the setChecked callers it deliberately skips. If I left that, it would point at a name that no longer exists. Behaviour does not change, so there is nothing new for a test to cover. Existing checkbox and dialog flows should still pass unchanged.